On the change-password page, a driver who has forgotten the old password has no working way through. Tapping "forgot password" should send a code to the number of the signed-in account. It should then check the code the driver types in and ask for a new password. A password that breaks the password rules should stay on the page. A valid one should be saved and keep the driver signed in, ending the flow successfully with the same "password modified" notice as the normal change. Drivers who cannot remember their current password are stuck today.

The test class covers only the old-password route today. It signs the driver in, opens account security and lands on ResetPwdFragment. It rejects a weak new password, confirms a valid one and expects one resetPassword request, RESULT_OK and the password_modify toast. The fake login server answers resetPassword with errno 0 and everything else with a 404-style error. So nothing tests the forgotten-password branch, and I expect that branch to break in several places once I try it.

Tracing the link, I find four probable causes. The flow host's PAGES map has no entry for the set-password states, so the jump after the code is checked has no page to open. The flow's messenger never gets a phone number when the flow starts at STATE_VERIFY_OLD_PWD, so any code would go nowhere. BaseCodePresenter.sendCode is an empty default, so the code page never asks for a code. The messenger's scene can carry over from an earlier flow, so I want every new flow to start from a null scene. The number should come from LoginStore's cell. The driver is already signed in, so asking them to type their number again would be pointless and could point at a different account.

I need a set-password page for STATE_SET_PWD, plus the e-mail variant for STATE_SET_PWD_BY_EMAIL, both registered in the host. The page checks the length and character rules locally before any network call. It picks its presenter from the scene: in SCENE_FORGETPWD the password goes with the verified code to forgetPassword, and otherwise it is set for the signed-in account. The code check and the final save can share the forgetPassword endpoint. Sent with only the code, the server answers 41004 ("set a new password"). Sent with the code and the password, it answers with a ticket, and the account is signed in again.

To keep the tests readable, I pull the sign-in and navigation into an openChangePassword helper. A page(host) helper returns the current fragment, and waitFor polls while idling the main looper, replacing the inline loop the first test uses. The fake server grows to match the protocol. codeMT returns errno 0. forgetPassword returns 41002 unless the code is 2468, then 41004 without a password field, and errno 0 with ticket-8, uid 7 and cell 11987654321 when a password is present. loginAction returns an empty action list, since signing in again probably queries it.

The edge cases to pin down are these. The code must go to the account's own number, not an empty or stale one. The code-only forgetPassword call must move to the set-password page rather than finishing the flow. A password that fails a rule must stay on the page without any request.

The new test goes through the whole path. After tapping tv_forget_password the page is a VerifyCodeFragment, and the first request is codeMT carrying cell 11987654321. Entering 2468 and pressing next reaches the set-password page. Confirming "short1" leaves exactly two requests. Confirming "fresh-pass3" finishes the host with RESULT_OK. The third request is forgetPassword with both the code and the new password, and the latest toast is password_modify, the same as for the normal change.